The tab toggle in OcrTableActivity sets view visibility with bare integers (0 and 8). Those numbers are hard to read, and similar magic values appear in other activities. Replace them with the named Android visibility values so the intent is obvious and the behaviour stays the same.

In OcrTableActivity the tab-switch method checks image1 or text depending on firstTab. It then calls setVisibility with literal 8 and 0 to hide one of textView and imageView and show the other. 0 is View.VISIBLE and 8 is View.GONE, so I can use those names with no change in behaviour. GONE is the right name here, not INVISIBLE (4), because the value is 8. The file does not import android.view.View yet, so I need to add that import next to the LayoutInflater one.

The same cleanup runs across the other activities. OCRActivity, HardActivity, FeedBackActivity and DocumentActivity get View.GONE/VISIBLE. LinearLayoutManager orientation ints become RecyclerView.HORIZONTAL/VERTICAL, ColorDrawable(0) becomes Color.TRANSPARENT, and -1 becomes RESULT_OK. There is no logic to test here. A quick check is that the first tab still shows imageView and hides textView, and the other tab does the reverse.